Several test classes build CMS/PKCS#7 signatures by hand with the same few lines of BouncyCastle setup: a generator, a SHA256withRSA signer info, optionally the signer certificate, then encoding. Each copy differs only in the data, whether the content is encapsulated, the key and certificate used, and whether the certificate is included. The web app test carries one such copy too. This duplication makes the tests harder to read and easy to drift apart. The tests should share one way of producing a CMS signature, with the same signatures as today.

In cmsUploadShowsItsResult, the test builds a CMSSignedDataGenerator, adds a JcaSimpleSignerInfoGeneratorBuilder signer info for SHA256withRSA with signerKey and signer, and adds the certificate as a JcaX509CertificateHolder. It then encodes "Hello CMS" with encapsulation turned on. The same pattern appears in XMLVerifyClientImplTest, CMSVerifyClientImplTest (without the certificate), SMimeASICVerifyClientImplTest (detached, in a private helper), and PDFVerifyClientImplTest (detached, inside a signature interface). The web app test already statically imports sign and signDetached from XMLVerifyClientImplTest, so that class is where shared test fixtures live.

I'm putting one public static cms helper on XMLVerifyClientImplTest. It takes the data, an encapsulate flag, the private key, the certificate, and a withCertificate flag. Those flags cover all the variants: encapsulated with the certificate here and in XMLVerifyClientImplTest, encapsulated without it for the LDAP lookup case, and detached with it for ASiC and PDF. I considered keeping the SMIME test's private cms(data) and widening it, but it reads the signer fields of that class, and other modules, including this web app test, already depend on XMLVerifyClientImplTest. In this file I'll statically import cms, call it with encapsulate and withCertificate both true, and drop the imports that are no longer used: JcaX509CertificateHolder, CMSSignedDataGenerator, and JcaSimpleSignerInfoGeneratorBuilder. CMSProcessableByteArray and CMSSignedData stay because other tests here probably still verify signatures with them.

The local variable is also named cms, so it shadows nothing the call needs, since the initializer resolves the method name. The existing assertions act as the check: the upload still has to show "CMS/PKCS#7 signature" and the signer's name. That confirms the helper produces an equivalent signature.